The entity update code compares animation status against bare numbers like 2, 3, 5, 6, 7 and 10. It also tests the collision result against bare bits 2, 4 and 8. Other places in the same code already use named values such as DEATH_ID and HITTED_ID, so anyone reading it has to keep a mental table of which number means jump, fall, attack, hit or knock. That makes the enemy, stomp and shop logic hard to check and easy to break. I want every such comparison to read by meaning. Gameplay must stay exactly the same.

Right now the entity's update and its terrain movement routine mix two styles. Some checks use names: status!=DEATH_ID, setAnim(HITTED_ID, true). Others use raw integers. status == 3 drives the capped fall speed. status == 2 sets isJumping. p.status==5 and p.status==6 decide whether the player's attack lands and whether it costs 3 or 1 energy. status 7 marks a hit entity. p.status==10 gates the energy and shop fixtures. In the movement code, the value returned by Utils.CollisionTest is masked with 4 for ground, 2 for left and 8 for right. The enemy's fall is started with setAnim(3).

This is not a behaviour bug. The problem is readability and fragility. The big attack condition combines direction, isUponEntity, hcollision, vcollision, the player's attack status and the last frame. With numbers in it, it is nearly impossible to verify by eye. The collision bits are even worse, because the local variable direction shadows the facing field, and then it gets ANDed with unexplained constants.

My plan is to swap each number for the matching name: JUMP_ID for 2, FALL_ID for 3, FIRE_ID for 5, FIREB_ID for 6, HITTED_ID for 7, KNOCK_ID for 10. For the collision mask I use Utils.DOWN, Utils.LEFT and Utils.RIGHT. Utils already tests map cells against UP, DOWN, LEFT and RIGHT. So CollisionTest should assign dir from those same names, not from 4, 1, 8 and 2, and the caller should read them back by name. I leave the -1 sentinel alone, because it means "animation finished", not a real animation. I also leave the type comparisons alone (type==5, 9, 10, 42, 43). Those are entity kinds, not statuses, and mixing them in would widen the change for no gain. I also won't re-bracket the attack condition, even though the && / || precedence is subtle and the existing comment spells it out. Regrouping it would change which hits register, and this pass must not change logic.

The main risk is a value that doesn't match. Every name I substitute has to equal the literal it replaces. In particular, Utils.DOWN, LEFT and RIGHT must be exactly 4, 2 and 8, and UP must be 1. If the cell-edge bits in Utils were ever defined differently from the return codes, the substitution would quietly break ledge turning and landing, so I need to confirm their definitions before relying on them. I should also confirm that the six status names are defined with the values 2, 3, 5, 6, 7 and 10 that the code currently relies on.

The same cleanup belongs in the callers. The protagonist compares against or sets its walk, jump, fall, down, catch, still and knock statuses, including the small-form variants 11 to 14. The game canvas gates input on statuses 5, 6 and 10, and on the jump/fall set. Its message box style is a bare 4864, and the digit drawing in Utils uses 48 and anchor 20. Leaving those as numbers would undercut the point. I'll also update the comment that lists collision bits so it names them, since it describes the same values.

A test should pin down that behaviour is unchanged. An enemy over empty ground enters FALL_ID and its vel caps at cHeight-2. A player headbutt in FIRE_ID on its last frame takes 3 energy, and FIREB_ID takes 1. A stomp while the enemy isn't jumping takes 1. The type 43 fixture still trades 5 gold for 10 energy once while the player is in KNOCK_ID. Walking enemies still turn at ledges and at left or right wall hits reported by CollisionTest.